Several screens look up their text by hard-coded numeric resource IDs: the activation screen, the "next up" countdown card, the PIN dialog title, the player's channel, episode, audio and subtitle pickers, and the resume prompt. Those numbers belong to one particular build of the resources. Adding, removing or renaming any string can silently shift them, so a screen shows the wrong text or crashes on a missing ID. These lookups should refer to each string by its resource name, so the text always stays tied to the intended string. What users see should stay exactly the same.

Right now every resource string in these composables comes from a call like d3.s_2.Y(2131755028, composer), or from d3.s_2.Z when there are format arguments. The activation block reads a title, a body text, and the labels shown beside the MAC address and the code. The next-up card formats a countdown with the seconds value and has "play now" and "dismiss" buttons. The PIN dialog reads its title. The track picker chooses between a channels header and an episodes header depending on isLive. It puts a "subtitles off" entry at the front of the subtitle list and picks a subtitles or audio header. The resume prompt formats the position through Z(position) and labels its button.

The problem is the literal integers. Resource IDs are assigned when resources are compiled and are not stable across edits to the resource set. Nothing in this file ties 2131755261 to "activation text" except the build it was taken from. Any change to the strings can remap these numbers with no compile error. The failure shows up only at runtime, as wrong text or a missing-resource exception.

The fix is to import the app's generated R class (com.evtevio.player.R) and replace each literal with its named R.string entry, such as R.string.activation_title, R.string.player_next_up and R.string.player_subtitles_off. I considered keeping the numbers and adding comments, or pulling them into local named int constants. Both still pin a value the build is free to change, so they only document the fragility instead of removing it. Named R references let the compiler reject a missing string and follow any renumbering automatically. They also need no change to how d3.s_2.Y or Z are called, because both still receive an int.

The two places that pick an ID before looking it up need a little care. headerId is a local int assigned in each branch of the isLive check, and R.string constants are ints, so it is assigned the same way. The subtitles ternary picks between two R.string values and passes the result to Y, which also works unchanged. The format calls keep their argument arrays, seconds and Z(position), so the placeholders in player_next_up and player_resume_from must still match what the old IDs pointed to. I also need to confirm that each name I use refers to the same string the old number resolved to. Mapping a number to the wrong name would compile cleanly and still show the wrong text, which is the same failure I am trying to remove. The composer arguments, the bit masks passed as dirty, and the defaults stay as they are.

Nothing else in this file should need to change. Other files may still use raw IDs, though, and that needs a separate look. The hard-coded portal URL and the literal "manage" suffix are not resource lookups, so I leave them alone.

A test should render each affected composable and check the visible text against the resources. The activation screen should show its title, its body text and both field labels. The next-up card should show the formatted countdown and both button labels. The PIN dialog should show its title. The picker should show the channels header when live, the episodes header otherwise, and a subtitle list that starts with the "off" entry. The resume prompt should show the position in a form such as "1:05". The test should also confirm that the build fails if one of the referenced strings is removed.